The Unicode blob input stream decides when to fetch the next block using a fixed 16384-byte boundary, whatever block size the stream is actually set up with. When the block size differs, reads go wrong. Fetching should follow the configured block size, and the constructor's parameter names should be clearer.

Today `read()` in `SolidUBlobInputStream` refetches whenever `byte_count % 16384 == 0`. For this stream the base class asks `GetUNICODEData` for up to `max` characters per block. The later end-of-block check compares `index` with `2*sw_available_`, so each character counts as two bytes and a full block is `2 * max` bytes. The 16384 constant only holds for one particular `max`. With any other value, the refetch fires in the middle of a block or too late, and the stream can read stale or missing data. Tying the condition to `2 * max` matches the refill to the real block. I should confirm `max` can never be zero here, since the modulo would then throw. A shorter final block should still be caught by the `2*sw_available_` check. A `byte_count` of 0 still triggers the first fetch.

While I'm in this code, I'm renaming the constructor parameters (`st`, `sizeagain`, `maxlength`, `rp`) to `stmtHandler`, `col_len`, `maxfieldsize` and `blob_sta`, matching names the parent stream uses. I'm also dropping the `item = -1` store, which looks dead; I'll confirm `item` is assigned before every read. A test should read a Unicode blob longer than one block, with a `max` other than 8192, and check every byte, especially around each block boundary.